In the device grid, a recycled cell can show the wrong picture. If the device has no picture id, or a stored image entry with an empty URI, the cell keeps the previous device's image. It can also be overwritten when that device's thumbnail load finishes late. Every device should show its own picture or the default placeholder, never another device's.

Today getView handles the picture in two branches. If PrefManager holds a device image entry, I load its URI only when the URI is non-empty. Otherwise, if getPicture_id() isn't -1, I set the btn_ajouter_beeping_no placeholder and display the thumbnail URL. The placeholder is set only in that thumbnail path. An empty stored URI, or a picture id of -1, leaves the recycled ImageView as it was. Also, nothing cancels a load that imageLoader still has pending for that view. A late callback could probably draw the old device's thumbnail over the new row.

Setting the placeholder in each missing branch would be patchy and would still leave the pending load alive. So at the top of the else branch I call imageLoader.cancelDisplayTask(holder.imageItem), then set the placeholder, and let the URI or thumbnail load replace it. The first branch, which clears the connect title, still needs a look for the same problem. A test should render a row for a device with a picture, reuse that view for a device with picture_id -1, and check the drawable came from btn_ajouter_beeping_no.